SignUp3Fragment relies on opaque, unreadable calls and imports, such as z8.b_2, C3, m(), z and F, for showing the country picker and subscribing to country updates. Other fragments are moving to the standard RxJava and fragment APIs. The goal is for this screen to read the same way, so it is easier to maintain and keeps working with the shared CollectionFactory package.

Right now the sign-up step shows the country picker through countryPicker.C3(getFragmentManager().m(), ""). In subscribeToCountryUpdates it adds to the composite disposable with b(...). That subscription takes ResultCache.getCache(), applies z(b_2.e()) and then F(this::setCountryText, this::logCountryError). Reading the surrounding code, these look like show/beginTransaction, add, observeOn(main thread) and subscribe. I plan to switch them to those named calls and use AndroidSchedulers.mainThread() directly instead of the unclear b_2 helper. That matches what ContactInfoFragment, EditGatewayFragment and GatewayAddressFragment are getting. I am not adding a local scheduler wrapper, because the other fragments also drop theirs.

Behaviour should stay the same. The picker still shows only when getFragmentManager() is non-null. Country results are still delivered on the main thread to setCountryText, and errors still go to logCountryError. The CollectionFactory import also has to move from lists to collections, in line with the other files. A test should check that a country emitted from the cache updates the text on the main thread, that an error is only logged, and that the picker is shown when a fragment manager exists.